The init method of the analytics module takes its parameter maps under the vague names `modules` and `external`. Readers cannot easily tell which map holds typed module parameters and which holds raw JSON. These should get clearer names so the AppsFlyer parameter lookup is easier to follow.

Right now `MRGSAnalyticsModule.init` receives a map from `MRGSModuleParams` subclasses to their instances, called `modules`, and a map from strings to `JSONObject`, called `external`. Both go straight into `AppsFlyerUtils.findParams` to get the `AppsFlyerParams`. The name `modules` sounds like it holds module objects, but it holds their parameters. The name `external` says nothing about the values being JSON. I will rename them to `moduleParams` and `jsonParams` so each name says what the map holds.

Parameter names in Java are not part of the method signature, so the override of `init` and every caller stay the same. The only other place that uses them in this method is the `findParams` call, and that has to use the new names. Other modules' `init` overrides probably still use the old names and may deserve the same rename later for consistency, but that is optional. Behaviour does not change, so compiling the code is enough and no new test is needed.